The test that a configuration naming a single native ad provider asks only that provider sits among the billing tests and bypasses the real path: it writes stored preference values directly. It should be checked through an actual downloaded configuration, so key-mapping mistakes surface.

Today the billing test writes NATIVE_AD_RANGE "100" and NEXT_AD_PROVIDER "Admob" into the default shared preferences, calls SharedClass.loadConfig(menu), and then expects NativeAdsController.getNativeAdsProvider() to give "Admob" and getNativeAdsProvider("Admob") to give "", meaning there is no fallback. That only exercises loading from preferences. It never checks that the configuration keys nativeAdRange and nextAdProvider are turned into those stored values. If that mapping broke, the test would still pass, and it is misfiled among billing tests.

I am moving it into ConfigurationTest and reusing the serve and start helpers there. The configuration body carries the verify line the other configuration tests probably rely on to have the file accepted, then nativeAdRange=100 and nextAdProvider=Admob. The server gets stopped in a finally block so a failed start does not leak it. The assertions stay identical, so only the route into the controller changes. I am deleting the old BillingTest version rather than keeping both.